The process-wide timeout flag in TimeOutManager is a plain MutableLiveData. That leaves it out of step with the project's view-model live data type, which the countdown and the activity rely on to read the value and set it at once. The flag needs to expose that same interface so both can drive it consistently.

TimeOutManager holds a single `timeout` field, typed as a plain MutableLiveData<Boolean>. It also has a `timeOut` getter that hands back the same object, because CountdownCallback type 0 reads it under that name. The countdown and the activity are meant to set this flag directly. The project's V_2 class wraps MutableLiveData with d() to read and k() to post from any thread. I'm giving it a j() that calls setValue, for main-thread-only immediate updates. The new CountdownViewModel already uses V_2 fields and j() in the same way.

Retyping both `timeout` and the `timeOut` getter to V_2<Boolean> keeps the two names pointing at one object. Because V_2 extends MutableLiveData, existing observers and setValue callers probably still compile, though the call sites in CountdownCallback and the activity still need a look. j() must only run on the main thread. A test should check that a value set through j() is seen through both accessors.